In the infant care list header, the date row is supposed to stay hidden for ended states (checkup END and vaccination end). Today that only holds right after setData, because a separate step re-hides it afterwards. Any other path that refreshes the header's visibility can bring the date back for those states. The date row should stay hidden for ended states whenever the header's visibility is refreshed.

Right now updateTabVisibility sets titleText, statusText, progressView, dateText and tabsLayout all to the same flag. The ended states set dateRowHidden and hide dateText, but updateTabVisibility then shows it again. setData patches this by hiding dateText a second time straight after its own call. That fix only works inside setData. If updateTabVisibility runs from anywhere else, the date row comes back for ended states. The other callers still need a look, but a visibility toggle is probably one of them.

The cleaner fix is to make updateTabVisibility itself respect the flag. dateText becomes GONE when dateRowHidden is set and follows flag otherwise. The extra hide in setData then goes away, so the rule lives in one place and cannot drift. I also reword the comments near dateRowHidden and in the checkup END branch, so they say updateTabVisibility keeps the date hidden rather than that it gets hidden again afterwards. I should confirm dateRowHidden is reset for non-ended states before updateTabVisibility runs. Otherwise a header that switches from an ended state to an active one would keep its date hidden. A test should set an ended state, call updateTabVisibility again, and expect dateText to stay GONE. It should also check that for an active state dateText follows the flag.